UI strings are looked up from the text resource table by bare numbers such as 9, 15 or 28 across the game canvas, the high-score screen, the help alert and the name-entry form. Nobody can tell which text a call shows without opening the resource table, and a shifted index silently shows the wrong text. Every lookup should read by meaning ("level", "score", "paused" and so on), consistently in every file that uses the table. What appears on screen must not change at all: same menu entries, labels, alerts and messages.

Today most visible text goes through TextResources.getString with an integer literal. In the canvas, the main menu array takes 0 to 6. The loading, presents, level, game-over, you-win and level-completed screens use 7 to 12. The blinking "press fire" prompt uses 13, the controls screen 14, 15 and 17 to 23 plus 27, the correct and wrong overlays 30 and 31, and the HUD 9, 28 and 24. The same numbers show up in other classes: 2 for the high-scores title in NvHighScores and NvProfile, 4 and 32 in NvHelp, and 25 and 26 for the name field and OK command. Reading any of these calls means cross-checking a number against the resource table. Renumbering or inserting a string would break every caller without a compiler error.

I want named integer constants on TextResources, one per string: TEXTID_RESUME through TEXTID_QUIT for the menu, TEXTID_LOADING, TEXTID_LEVEL, TEXTID_KEYS, TEXTID_ACTIONS, TEXTID_SCORE, TEXTID_PAUSED, TEXTID_INSTRUCTION and so on. Every call site should use them instead of a literal. I prefer static final ints over an enum or one getter method per string. This is MIDP code, and enums are probably not available on the target. Compile-time int constants are also inlined, so the change costs nothing at runtime or in the jar. Getters would multiply methods for no gain, and the existing getString(int) signature can stay as it is.

The risk is in the mapping, not the mechanics. Each constant has to equal exactly the number it replaces. Some spots are easy to get wrong. The first row of the controls meanings column is 27, not 16, so its constant (TEXTID_ACTIONS) must be 27 even though 15 (KEYS) and 17 (MOVEUP) surround the gap. TEXTID_LEVEL is shared by the level-intro screen and the HUD. TEXTID_KEYS is used three times in renderGameControls: as the first entry of controls, and in both the width calculation for the widest row and the column offset iXPos2. TEXTID_HIGHSCORES serves the menu, NvHighScores.render and the NvProfile form title. If any of these drift, the layout math in renderGameControls measures a different string than the one drawn.

Initialization order stays as it is. m_strMenuTexts is still built in a field initializer, and NvHelp still reads its instruction text in a static initializer. Constant references do not introduce any class-loading dependency that the literals didn't already have, since getString itself is still called at the same moments. m_iNumMenuTexts stays 7, matching the seven entries. The surrounding formatting stays the same: the ": " and " " concatenations, fonts and coordinates. Only the argument to getString changes. Some calls get rewrapped where the longer names push past the line width, for example the "press fire" prompt and the NvProfile TextField.

Besides the canvas, NvHighScores, NvHelp and NvProfile need the same treatment, and TextResources needs the constants. I should still search the project for any remaining getString calls with literals, so that no bare number is left behind next to the named ones.

A test should pin the mapping down. Assert that each TEXTID_ constant equals the index previously used at its call sites: the menu constants 0 through 6, KEYS 15, ACTIONS 27, SCORE 28, CORRECT 30, WRONG 31, INSTRUCTION 32, and the rest accordingly. Also assert that getString for each returns the same text as before. A smoke pass through the menu, the controls screen, the HUD (both with and without pause) and the name-entry form should show identical text.